After the home page has been shown, the sort popup on the classify screen is transparent or faded instead of solid white. The home header's fade-in effect bleeds into other screens' white backgrounds. The sort menu should stay fully opaque white no matter what was displayed before.

The home fragment gets the white color drawable from resources and sets its alpha to 0, then raises it toward 255 as the user scrolls. Drawables loaded from the same resource share constant state, so changing the alpha on that instance probably changes it for every other view that uses the same white color. That would include the classify sort popup's background. I'll call mutate() on the drawable before setAlpha, which gives the header its own state. The other option is to hand the popup a fresh background of its own, but that only covers this one popup and leaves every other user of the color exposed. Fixing the one place that changes the alpha covers them all.

The test should reproduce the bleed first. I'll build and show MainActivity so the header sets alpha 0. Then I'll open the classify screen, tap the sort button, and assert that the popup content view's background alpha is 255. After that the existing sort and paging checks run unchanged.